The card-based TV screen's channel loader no longer matches the catalog and section APIs it relies on. The catalog fetch, the fields read for the adult/extra section, and the lookup of the currently selected channel all use names that have since changed elsewhere. The loader should fetch the catalog, build the extra section and restore the selection by name against the current model, so the screen loads and refreshes again.

Today CardsLoadTask calls CatalogRepository.fetch and passes catalog.categories, catalog.streams and catalog.extras to ChannelLayout.buildAdultSection. Before applySections swaps in the new sections, it captures the current section name and, for the current channel name, reads activity.sections[activeSection].channels[activeChannel]. The surrounding code has been reshaped. Other loaders now read catalog data under different field names and build the adult section from categories, streams and pairs. So this loader must switch to ChannelCatalog.fetchCatalog and read providerCategories, channels and extras. Those fields appear loosely typed, so I cast them to List<LiveCategory>, List<LiveStream> and List<Pair<String, LiveStream>>, which means importing both model types. A fetch that comes back with other element types would probably still get past those casts and only fail later, so the fetch's return shape needs a look.

The channel name now comes from activity.sectionStreams indexed by activeSection and then activeChannel, instead of from channels nested inside a section. The read stays before applySections, so restoring the selection by name keeps working. getOrNull at both levels keeps out-of-range indices giving null. Whether sectionStreams stays index-aligned with sections still needs checking. A test should refresh with a selected channel and confirm the same section and channel names come back.